On the account update details screen, the first name field sometimes shows the "none on file" placeholder even when the user has a first name, and sometimes shows an empty value when none is stored. The cause is that the check looks at the wrong field. Also, on submit, any field that shows the placeholder is reported as changed and sent with the placeholder text as its new value, even though the user did not touch it. Only fields the user really edited should be submitted.

When the form is filled, the first name block checks whether user.password is empty and then chooses between noFileStr and user.firstName. So the placeholder depends on the password, not on the first name. It is probably a copy-paste slip from the block above it. The fix is to test user.firstName instead, like the other fields seem to do.

On submit, each field's text is compared to the stored value with a plain equals. If the stored value is empty, the field was filled with the none_on_file string, so the comparison fails and that placeholder goes into changedMap under keys like "first_name" or "phone". I want one small helper that calls a field changed only if its text differs from the stored value and it is not the placeholder standing in for an empty value. I'll fetch the placeholder once with getString(R.string.none_on_file) and pass it in. I'll use a helper rather than repeat the compound condition in all five places. Clearing the placeholder on focus would change the UI behaviour, so I'd rather not.

Edge cases: if a user types exactly the placeholder text into a field whose stored value is empty, it is treated as unchanged. That is acceptable. If a stored value were null, the helper's stored.isEmpty() would throw, so the User model needs a quick look to confirm these strings are never null. Email is not part of changedMap, so it is left alone.

Tests should pin down that untouched placeholder fields yield an empty map, that real edits are included, and that first name shows the placeholder only when firstName is empty.